The expansion-file helpers that open the main and patch OBB zips give callers no way to learn about an I/O failure while opening those archives. Such a failure should reach the caller, which can then handle a missing or unreadable expansion file on purpose.

Today getResourceZipFile builds a Zip4jResourceFile from the paths that getAPKExpansionFiles returns, with main first so it becomes the base. getAPKExpansionZipFile simply passes its result through. Neither method declares a checked exception. The zip handling underneath probably does hit real I/O, such as constructing the resource file or adding the patch archive, and that can throw IOException. I want these helpers to stop hiding that. I could catch the exception here and return null, but file already starts as null, so a null result would be ambiguous. Callers could not tell "no expansion files" apart from "files present but unreadable".

So both getResourceZipFile and getAPKExpansionZipFile should declare throws IOException and let the failure propagate. That needs the java.io.IOException import. Every caller of these two methods still needs a look, and each must catch the exception or declare it. A test should check that an unreadable or corrupt expansion file makes getAPKExpansionZipFile throw IOException, and that valid main and patch files still give a usable file.